Under Robolectric, a screen launched by the test helper receives the very same Intent object its parent started, so both screens share one set of extras. On a device the intent is parcelled and each screen gets its own copy. Tests should behave the same way, so production code no longer needs workarounds for object sharing that only happens in tests.

Today the helper in Screens peeks the next started activity from the parent's shadow. It checks the component class name and passes that same Intent straight to start. Any Parcelable or Serializable extra is therefore the parent's own object. TelVerifyActivity shows the cost: it clears the valcode on approveModel before finishing. Otherwise RealAuthActivity would submit the used code, because under Robolectric the extra is the same object. That workaround exists only for tests, and it hides behaviour that could differ from a device.

I would rather copy the intent in the helper than patch each screen. Writing it to a Parcel, resetting the data position to 0, reading it back with Intent.CREATOR and recycling the parcel mirrors what a real launch does. It also checks that extras actually survive parcelling. Once that is in place, the setValcode(null) hack in TelVerifyActivity can go. A test should pin down that editing a model in the child screen leaves the parent's object unchanged.